PopupDismissListener and the other ShortVideoActivity listeners do their null checks through an unclear j.q.c.Intrinsics class with single-letter methods such as f and c. They should use the standard Kotlin runtime's Intrinsics so the checks are readable and come from the real library.

PopupDismissListener.onClick takes the activity, asserts it is non-null with Intrinsics.f, asserts popupWindow with Intrinsics.c, and then dismisses the popup. The class comment says popupWindow must already be set when the click arrives. The single-letter names hide what each check does. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, which are probably the calls f and c stand for. Behaviour must not change: a set popupWindow is dismissed, and a null one still fails the check before dismiss is called. I am swapping the import rather than writing a local wrapper, because the standard class already provides these checks under clear names.

Other files need the same swap. In DetailObserver, the e call becomes checkNotNullExpressionValue. In SeasonPageListener, IntRef moves to Ref.IntRef, and in DetailObserver the JSON helper becomes GsonUtils.fromJson. I still need to confirm that kotlin-stdlib is a dependency and whether anything else uses j.q.c. A test should pin down two things: a click with popupWindow set dismisses the popup, and a click with it null throws.